On the fund account management screen, once the money flow history has reached its end, paging stays stuck after the user leaves and comes back: scrolling no longer loads further history, even though the first page reloads. Resuming the screen should restore normal paging, just as pull-to-refresh does.

In onResume the activity resets pageNo to 1 and reloads the account details and the first page of money flow history from today's date. The loadMore flag is cleared whenever a response comes back without a nextDate, and per its comment only pull-to-refresh turns it back on. So if the user has scrolled to the end of the history, leaves, and returns, the list restarts at page one while loadMore is still false. Further pages then probably never get requested, even though the history is now showing only its first page again.

The fix is to set loadMore back to true next to the pageNo reset in onResume, so a resume behaves like a fresh start. I'll also update the field's comment to say resuming re-enables it. I'm not touching mNextDate here. I'd want a test to check that after a response without nextDate, onResume followed by scrolling requests the next page again.